If the phone kills the app while the camera is open from the report screen, the photo taken never reaches the email. When the user returns, the result comes back, but the report has lost track of the photo's location. A photo taken there should still be attached after such a restart.

UReportFragment keeps the location of the pending capture in a contentUri field. It only lives in memory. When the system destroys the activity while the camera app is in front, the fragment is rebuilt from scratch and contentUri holds whatever it starts with. The later camera result then has nothing that points to the file that was written. The fix is to write contentUri into the instance-state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. Reading it with contentUri itself as the default means a saved bundle without the key leaves the field untouched. Saving the whole Uri or adding other persistence is unnecessary, since the field is already a String.

The test needs to go through the real lifecycle. It builds the activity, taps take_photo, and records the camera intent and the scanned file. Then it pauses, saves state, stops and destroys the activity, and rebuilds it from that bundle. It delivers RESULT_OK to the rebuilt activity and asserts that the email carries that same photo's Uri.